On the login screen, once the "not connected" dialog appears for Facebook or Google sign-in, the login buttons stop responding, even after the network returns. Google sign-in also starts a new attempt while a connection is still in progress, and does not start cleanly when the client is already connected. Each tap should trigger exactly one fresh, usable sign-in attempt.

The Google button's click handler sets processingRequest and then checks !(mGoogleApiClient.isConnecting() && mGoogleApiClient.isConnected()). A client cannot be connecting and connected at once, so this check is always true. As a result, loginUsingGoogle runs even while a connection is pending, and an already-connected client is reused instead of being reset. I plan to split the check. If the client is connected, I disconnect it first so the flow starts over. Then I call loginUsingGoogle only when the client is not connecting. This is simpler than trying to repair the combined boolean.

The second problem is in the Facebook and Google login methods. When isNetworkAvailable fails, they show DIALOG_NOT_CONNECTED but never clear processingRequest, so every later tap is ignored. Resetting the flag in that branch fixes it. Tests should confirm that a tap after the no-network dialog triggers a login again, and that a tap while connecting does not start a second connect. I still need to check where processingRequest is cleared after a tap during connecting, because this handler does not clear it.